In the `interact` class, `clone`, `hashCode`, `toString` and `equals` each start by copying a static Var field into a local of the same name. That shadowing is redundant noise in code that should stay minimal and easy to read, and it should go without changing behaviour.

Each of the four methods declares a local such as `Var cloneVar = interact.cloneVar`. The local has the same name as the static field it copies, so it shadows that field. It then checks `isBound()` and, when the Var is bound, takes its value as the function to call. The local does nothing that reading the static field directly wouldn't do. It only adds a line and a shadowing name that readers have to resolve. Because the names match, deleting the declarations makes each later reference resolve to the static field, and nothing else in the method bodies needs to change.

The same pattern probably appears in the other classes built this way, and `TTTService` has it too, so I'll apply the identical cleanup there. One thing I still need to check is that each static field is declared with type Var. Otherwise `isBound()` and `get()` would no longer compile.

Tests should pin down that behaviour is unchanged:
- When a Var is unbound, `clone` still ends in `CloneNotSupportedException`.
- When a Var is unbound, the other three methods fall back to their defaults.
- When a Var is bound, the bound function is used.